Our DataBinderMapper subclasses declare their getDataBinder overrides, for both the single-view and the view-array forms, as returning an unclearly named type, o0OOo0o0_2. That type does not match the ViewDataBinding return type the androidx DataBinderMapper contract uses. The mappers should return androidx.databinding.ViewDataBinding so they line up with the framework base class and read clearly to anyone maintaining them.

This mapper extends androidx DataBinderMapper and overrides both getDataBinder methods. One takes a single View and one takes a View array, both keyed by a localized layout id. Both currently declare o0OOo0o0_2 as their return type, imported from the oO0O0O00.o00Ooo0 package. That name says nothing, and it is probably not what the androidx base class declares, so the overrides either don't line up cleanly or depend on an alias I'd rather not keep. The fix is to swap that import for androidx.databinding.ViewDataBinding and change both signatures to return it. The method bodies stay as they are, including the tag checks and the RuntimeException thrown in the array variant.

The same swap is needed in every sibling mapper: NewsDataBinderMapper, LotteryDataBinderMapper (which uses the fully qualified name, so it needs a new import as well as the signature changes), KitsTabFactory, ViewHolderFactory, ViewDataBinderMapper, BinderRegistry and PhotoDataBinderMapper. If any mapper is left on the old type, the build will show the mismatch. I should also check that the concrete binding classes each mapper returns really extend ViewDataBinding; if any don't, that file needs more work. The main test is a compile. Beyond that, a quick inflate of one tagged layout per mapper should still produce a non-null binding.